The entity classes still import Canvas, Game, Image, MathUtil, ObjList and Random from the framework.game.android.engine.util package. Those utilities now belong to the shared lib.app.core.android.game library, so these imports have to point there for the game to keep building against it.

This entity class uses six engine utilities: Canvas, Game, Image, MathUtil, ObjList and Random. It pulls all of them from framework.game.android.engine.util. The sibling entity classes in the same package rely on that package too, among them GameObject, Catchable and the ones that also import the R resources. So as long as any one of them still names the old package, the build stays split between two homes for the same types. I want every file in the entity package to resolve these names from lib.app.core.android.game, and in this file that means only the import lines change.

I am only moving where the names come from, not what the code does with them. So I keep the class body and the javadoc about states in images[] exactly as they are. I could use wildcard imports or type aliases instead, but explicit imports that match the sibling files keep the package consistent.

What still needs a check is whether the new package has the same method signatures for MathUtil, ObjList and Random. I also want to search the whole project for any remaining framework.game references. A clean compile of the module, plus a quick run of this entity's state behaviour, should confirm nothing moved.